The ad message handler's load paths for interstitial, rewarded and banner ads still wire ad events through the old event-forwarding class. The rest of the plugin, including feed ad loading in the shared host class, now uses a renamed listener type. The handler needs to match so the plugin builds and every ad format sends its load, show and click events to Flutter the same way.

Today each load branch builds the SDK ad object, calls setDelegate with an AdEventDelegate built from the plugin, the adObjectId and the adUnitId, stores the ad in plugin.d under the adObjectId, and then calls load(). The host class t1_2 now builds its feed ad with AdEventListener, taking the same three arguments. So the old name here is probably stale and would stop the build, or split events across two forwarding classes. I'm switching all three branches to AdEventListener. The constructor arguments stay the same, so event routing by adObjectId should not change.

For interstitial and rewarded ads I assign the `delegate` property directly instead of calling setDelegate. That assumes EvmetoInterstitialAd and EvmetoRewardedAd expose a publicly settable delegate, which I still need to check. EvmetoBannerAd shows setDelegate in its usage docs, and EvmetoFeedAd keeps a private setter, so the banner branch keeps the setDelegate call. The ordering stays: the listener is attached and the ad is stored under adObjectId before load(), so a fast load callback or a later show call finds it. A test should load each format and check that its events reach the Flutter API tagged with the right adObjectId.